The map view over the multimap and its sibling iterators each reach for a different state-check helper: one file calls a `check` method from a common package, another a `checkState` from a separate checks package, and a third an unclearly named `c.m_2.n`. The view also builds its entries with a project-specific entry class and refers to the multimap through an older concrete type. I want these classes to use a single shared state-check helper and a standard JDK entry type, so behaviour is consistent and easier to maintain.

In `MultimapAsMap`, `wrapEntry` wraps each key's list in a `WrappedList` when it is `RandomAccess`, and in a `WrappedCollection` otherwise. It returns that wrapper inside a `KeyValueEntry`. The clear/remove loop pulls each entry's collection, asserts it is non-null through `StateChecks.check`, removes it, subtracts its size from `totalSize`, and then empties it. `keySet` reads the cached `keySetView` off the multimap through a local typed as `MapBasedMultimap`. `MapEntryIterator2` and `MappedCollectionIterator` guard `remove` with two other, differently named check helpers. That scatter is the problem. Three entry points do the same precondition check with different APIs and imports.

I'll point all three at one `Checks.checkState` in this package, so no import is needed, and drop the old `StateChecks` imports. The encoded message strings stay exactly as they are. I don't need to read them, only pass them through. The condition and the remove-once semantics in the iterator are unchanged. For entries, `AbstractMap.SimpleImmutableEntry` already covers what a key/value holder needs. One edge to check: `setValue` on it throws. So I still need to look at whether any caller ever called `setValue` on these map entries. The `keySet` local becomes `MultiValueMap`. That probably matches the declared type of the `multimap` field, which still has to expose `keySetView` and `totalSize`.

Other places that use the old helpers or `KeyValueEntry` probably need the same treatment. Tests should pin down a few things. A second `remove` without `next` should still fail the state check. Clearing through the map view should drop `totalSize` by each collection's size. `wrapEntry` should produce a list wrapper for `RandomAccess` lists. The returned entry should report the right key and value.